The naming in the sprite loader's part-matching code says the wrong thing. When a part's character matches the requested symbol, the loader records two things: the part's position and the table entry for that part. The entry is stored under the name "variant", which suggests an alternate form of the sprite rather than an identifier. The resumable path also calls the same position "kind", while the one-shot path calls it "symbolPart". The shared stepping helper has a similar problem: it names its second result "remaining", but that value is the next velocity. Behaviour must not change, only the names.

In `SpriteLoader`, the matching loop runs over a frame's parts. Wherever `charRanges[index].charAt(part) == symbol`, it stores `part` as the symbol part and `entry` as a second value. That second value goes into `pickInfo[2]`, and `start` is looked up with `frameTable[layerCount][symbolPart * 5 + 2]`. The same logic exists twice. One copy runs in a single pass with locals. The other keeps its state in the `slots` array so it can resume across updates, and reads that state back into locals named `kind` and `variant` once `partTotal == slots[partCountSlot]`. The code does not treat the entry as a variant anywhere. It is simply the identifier of the matched part, carried into `pickInfo`. So "variant" misleads, and `kind` against `symbolPart` makes one concept look like two.

I'll rename `variantSlot` to `partIdSlot` and the `variant` locals to `partId`. I'll also rename `kind` to `symbolPart` so both paths use the same words. I could leave the names and add comments instead, but the slot index, the locals and the `pickInfo` assignment all repeat the term in several places, so a comment in one place would not reach the others. Renaming the `pickInfo` indices themselves would be a bigger, separate job, so I'll leave them alone.

The slot layout must stay exactly the same. `partIdSlot` is computed as `symbolPartSlot + 1`, just as `variantSlot` was, and `readPosSlot` follows it as before, so `spareEnd`, `partTotalSlot` and `partSlot` keep their values. The `-1` sentinel reset for both slots stays in both reset blocks. So do the assignment order and the multiply by 5. The field is private and static, so its uses should all be in this file, but I'll search for any stray reference to be sure.

The same cleanup applies to `ImageUtil.stepTo`. It sets `position` and a second static field. On overshoot, or on reaching the target, that field is 0. Otherwise it is `FixedMath.mul(vel, factor)`, which is the damped velocity for the next step. "remaining" hides that, so I'll name it `velocity`. This field is package-visible, so the readers in `MotionQueue` (the entries update) and `BoardScreen` (`scrollVelocity`, `slideRemaining`, `slideYRemaining`) have to change along with it. I'll also check for any other reader of `remaining` before I finish.

There is no behaviour to change here, so a test just needs to show nothing moved. For a fixed frame and symbol, both the one-shot and the resumable loader should fill `pickInfo[0..4]` with the same values as before. For `stepTo`, the test should check that crossing or hitting the target gives `position == target` with a zero velocity. It should also check that a normal step gives `pos + vel` and the scaled velocity.